The purchase-restore test only counts how often the provider logs that it acknowledges a purchase, and expects one. That says nothing about which SKUs were flagged as purchased, or where the acknowledgement falls among them. The test should pin the full order of flags and the acknowledgement, so a regression in either shows up.

Today the helper `acknowledgements()` walks `ShadowLog` entries under `DefaultStoreProvider.TAG` and counts messages exactly equal to "------> processPurchaseList acknowledge purchase". The test asserts that count is 1 after the three PURCHASE_SINGLE_ISSUE_SUCCESS events for abo_a, abo_b and alt. A bare count would still pass if the acknowledgement came at another point, or if a SKU were never flagged. The log is the only thing I can check here, because the real client cannot reach a store to acknowledge anything, so I keep reading it but record more of it.

I'm replacing the count with `flagsAndAcknowledgements()`. It keeps, in order, every message that contains "flag sku" or ends with "acknowledge purchase". It strips the dashed arrow prefix and an optional "processPurchaseList " so the entries read cleanly. The assertion then expects abo_a and abo_b flagged, one acknowledgement, then alt flagged. Matching on `endsWith` rather than exact equality also catches acknowledgement lines logged with a different prefix. The helper needs `List` and `ArrayList` imports if the file doesn't have them yet. The doc comment should say why the log, not the store, is the source.